A coupon card sent from the chat's "+" menu doesn't work as a proper card in the message list. The card's drawer supplies the content, but the row it sits in is the UI kit's generic custom row. The card's click handlers expect the app's own row, so tapping the card does nothing useful. Cards should show in the chat with their "领取" action working, and the conversation list should show "[优惠券]".

Right now CustomMessageParser, acting as the IChatListener hook, returns a CustomMessageDrawer from getCustomMessageDrawListener. The drawer fills in the card content for clue, clue-order and coupon messages. The row that holds that content is whatever MessageCustomHolder the UI kit builds by default. The drawers' click handlers need the app's own row, so on the default holder they have nothing to act on. The listener interface probably now offers createCustomMessageHolder(View), so I can override it and return a PushMessageViewHolder built on the given itemView. I'm passing 0 as its second argument for now. Other files probably change too, including PushMessageViewHolder and the UI kit's holder factory, and those still need a look to confirm they call this hook. I prefer this to having the drawer patch the default row from outside, because the row type is then decided in one place. The class comment should also say the parser supplies the row.

The chat job test should pin the whole flow. Open "门店车友群" and tap "+", and check that "优惠券" is the second action. The coupons come from the server; pick "保养满300减50" and tap "发送". The chat should then show that card with "领取". After the chat finishes, the conversation row should read "[优惠券]".